The module import/export code in ProjectModuleServiceImpl has a misspelled local variable, `oldTalbeId`, in four places: two loops that collect table and view IDs, and two loops that copy table structures under new IDs. The typo gets in the way of searching the code for table-ID handling and makes it look careless. The same cleanup is going on across the project for names like `memeberCodes`, `fileDesc` and `formTableJson`. Every occurrence should be spelled correctly, and the module-handling logic must behave exactly as it does now.

The service walks the parsed module JSON in four places. It takes entries whose `info` is a `JSONObject` and reads either `tableId` or `viewId` into a local named `oldTalbeId`. In the first two loops that value is added to `tableIds` when `StringUtils.isNotBlank` says it is not blank. In the other two loops it is passed to `tableStructDao.getObjectById`, and the found `TableStruct` gets a fresh ID from `UuidOpt.getUuidAsString22()` and the current `userCode` as creator. Nothing is broken at runtime. The name is just misspelled, and it is copied into every loop, which suggests the block was pasted each time.

I only want to rename `oldTalbeId` to `oldTableId` wherever it is declared or used. I'll do that in each block and not touch the surrounding code. One could argue that the view loops should use a name like `oldViewId`, since they read `viewId`. But those loops add to the same `tableIds` collection and call the same table-struct DAO, so views are handled as table structs here. Keeping `oldTableId` fits that and keeps the change a pure spelling fix. Pulling the four near-identical blocks into a helper would be a real refactor, and it would mix behavioural risk into what should be a no-op.

Each variable is scoped to its own `if` block, so the new name cannot shadow or collide with anything. The nearby `newTableId` is already spelled correctly. I need to be sure no use of the old spelling is left behind, or the file won't compile. A project-wide search for `Talbe` will tell me whether the typo appears elsewhere.

Alongside this, sibling files get the same kind of tidy-up: `memeberCodes` becomes `memberCodes`, the parameter `TableStruct` becomes `tableStruct`, `fileDesc` becomes `fieldDesc`, and `formTableJson` becomes `fromTableJson`. That last one is a public static method, so every caller has to switch to the new name; the history service already does. No new test is needed for a local rename. The existing module import/export tests should still pass, confirming that IDs are still collected and structs are still re-keyed the same way.